On Home, after consent, turning the hosting switch on does its job: the setting is written, the row reads "托管中", QQ gets the CMD broadcast, and the keep-alive service starts. But the switch's thumb is drawn on top of the row's title, so "托管中" is partly hidden exactly when it matters. The switch should sit beside the title and never cover it, whether hosting is on or off. This visual fault should be caught by the hosting switch test so it cannot quietly come back.

The current test in HostingSwitchTest clicks the hosting switch on Home, idles the main looper and checks three things. "托管中" is among the decor view's texts, a CMD broadcast with action=auto and attr "力量" was sent, and KeepAliveService was started. None of that looks at layout. So a thumb painted over the title passes, because the text is still in the view tree. The overlap probably comes from how the Home row lays out its title and switch. That is in the layout or view code, which also has to change so the two children get separate space.

For the test I want a geometric assertion rather than a screenshot. AppStart.clickableShowing gives me the clickable row that shows "托管中", and I cast it to ViewGroup. From that row, findViewsWithText with FIND_VIEWS_WITH_TEXT locates the title view without relying on an id. That works whether the title is the first child or nested. I treat row.getChildAt(1) as the switch, which assumes the row keeps the switch as its second child. If the layout fix reorders children, this index has to follow it. I build screen rectangles from getLocationOnScreen plus width and height in a small onScreen helper, then assert that Rect.intersects is false.

A couple of edge cases matter. Rect.intersects treats rectangles that only touch at an edge as not intersecting, so a switch placed flush against the title passes, which is what I want. If either view had zero size under Robolectric, the check would pass trivially. The real layout should give both views measured bounds after the looper idles, but that is worth a look. I check after the switch is on, because the "on" state is where the thumb moves toward the text. The off test could get the same check later.

The class Javadoc should mention that the thumb no longer covers the title, alongside the existing setting, broadcast and service expectations. That needs the new imports for Rect, ViewGroup, ArrayList and assertFalse.